The sales print-order fragment still takes its batch pick order argument as the generic pick data type, while the sales pick screens now work with sales-specific pick data. Passing a sales batch pick order here should type-check and deserialize consistently with the other sales fragments.

SalesPrintOrderFragment declares its @FragmentArg salesBatchPickOrder as PickData. Its generated subclass casts the serializable argument to that type and exposes a builder setter that accepts it. The sibling SalesByPrintedOrderFragment, its generated subclass, and SalesByOrderAdapter are all moving to SalesPickData and SalesPickGoodsData. If this fragment keeps PickData, a caller holding a SalesPickData can probably no longer hand the same order to both screens without a conversion. It would also risk a ClassCastException when the argument is read back, unless SalesPickData happens to extend PickData, and I still need to check that.

I'll change the field type and its import to SalesPickData rather than adding a conversion layer. The generated SalesPrintOrderFragment_ must follow: its cast in the argument injection and its builder parameter type both change. That keeps the "salesBatchPickOrder" key unchanged. Callers that build this fragment need a look to confirm they pass SalesPickData. Any use of the field's getters in this class also needs checking against the new type. A test should pin down that a SalesPickData put through the builder comes back intact.